Toast calls in the video player screen, and in similar share and rate handlers elsewhere, pass bare integer literals such as 0 or 1 as the duration. Readers cannot tell which length is meant. The durations should be stated explicitly so the intent is clear and consistent across the app.

In the video player activity, two toasts use a literal 0 for the duration. One says "This song is last in your playlist" when next is refused at the end of the playlist. The other says "Something is wrong..!!" at the end of the orientation/layout path. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. The literals work, but they hide intent, and a stray value like 2 would not be caught by reading. Swapping in the named constants changes nothing at runtime, because each literal maps to the same value.

The same pattern appears in other activities. Share failures use 0, which becomes LENGTH_SHORT. The "unable to find market app" messages use 1, which becomes LENGTH_LONG. I'll convert those too and drop the comment that explained the 0/1 mapping, since it becomes redundant. No behavioural test is needed beyond confirming each toast keeps the duration it had.